On the pro screen, the Restore button starts a billing connection using a subscription SKU-details listener that does not belong to that screen. A progress dialog is shown on tap, and it needs clearing when the connection drops or setup returns a nonzero result. Restore should use the pro screen's own billing setup callbacks, matching what the current billing client expects.

Today the tvRestore click handler shows progressDialog, builds a new PlayBillingClient for ProBenefitActivity, and passes a SkuDetailsListenerForSubscription from the listeners package to startConnection. The pro screen already has a dedicated listener, BillingSetupListener in app.quotes.listeners. Its documented job is to clear the progress indicator on a disconnect or a nonzero result, and it holds proActivity so it can call dismissProgress. That listener is being moved onto BillingStateListener, with onDisconnected and onSetupFinished taking a BillingResult, and it now reads proActivity.billingClient as a PlayBillingClient. Implementing BillingStateListener is what lets it be handed to startConnection here.

So I switch the restore handler to construct BillingSetupListener with this, import it, and drop the unused SkuDetailsListenerForSubscription import. I need to check whether anything else still depends on SkuDetailsListenerForSubscription before deciding its fate. A test should pin down that tapping Restore and then getting a disconnect, or a setup result other than zero, dismisses the progress dialog instead of leaving it spinning.